The HTTP response callbacks in the share-post fragment extend a base class with an unclear name, and they override methods called only a and b. This makes it hard to tell which hook handles success, failure, start or finish, and it ties the code to that unclear type. The callbacks should build on the async HTTP client's standard response handler, with its readable lifecycle hooks. The login-expired handling, language-dependent toasts and loading dialog must behave exactly as they do now.

LoginAwareCallback serves postRequest. Its one-argument string hook parses the body into a Result with fastjson. A body that does not parse leaves the result null and goes straight to onRequestSuccess. When the login-expired code comes back, it shows a toast only if getMsg is non-empty. The toast uses getMsg_en when the language is "en" and getMsg otherwise. The two-argument hook logs non-empty failure content. The no-argument hooks show or dismiss the loading dialog when showLoading is set. None of this says which hook the client calls when, because every hook is named a or b.

I plan to make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart and onFinish. The bodies stay as they are. I could keep the current base class and just add comments, but the overloaded a names would still be easy to confuse. Keeping @Override on the renamed methods lets the compiler confirm that each one really matches the handler's signature. The language check should use CommonHelper's code accessor, getLanguageCode. Other callers of the old getLanguage still need a look.

The same rename has to reach every callback on the old base: LogOnlyCallback, CountingResponseCallback, UrlResponseCallback, ResultCallback, LoadMoreCallback, and an activity-side twin for postJson. Tests should cover these cases:
- A login-expired reply toasts the English text under "en" and the Chinese text otherwise.
- An empty Chinese message suppresses the toast in both languages.
- A non-JSON body still reaches onRequestSuccess.
- The dialog is shown and dismissed only when showLoading is true.